Screens built on the shared base classes implement hooks called onShow, onHide and onRefresh2. They actually find views, attach listeners and load data. The names suggest visibility or refresh events, which misleads anyone writing or reading a screen. The hooks should be named for what they do.

The AdapterClickListener interface declares getLayoutRes plus three hooks. Every activity and fragment overrides them the same way. onShow looks up widgets with findView, onHide wires listeners such as setOnRefreshListener or setOnClickListener, and onRefresh2 reads intent extras and sets titles or starts loads. In ProductListActivity, onShow builds the refresh layout, recycler view and LinearLayoutManager. onHide registers the OnRefreshListener, and onRefresh2 pulls categoryId, keyWord and brandId from the intent. The names clash with their jobs, and onRefresh2 sits awkwardly beside the real onRefresh callback inside the same class.

I'll rename the interface methods to initView, initListener and initData. Then I'll update every implementer, including this activity, FeedbackActivity, UnGetRpFragment and ShopProductListFragment. Only the names change, not the bodies. The base classes that call these hooks probably need the same rename, which I still need to confirm. The order they run in should stay views, then listeners, then data, because listeners depend on the views found first. A compile of the whole project is the main check that no caller still uses an old name.